A GPS fix that has moved a few miles from the last report, well past the configured distance and interval, is still not sent by the distance check. It has to wait for the timer. Fixes past the configured thresholds should be reported as soon as they arrive.

In GPSInfoAnalysis, handleGPSEvent enqueues a fix only when three things hold: deltaTime1 meets the interval, distance1 meets dDistanceInterval, and distance1 exceeds DISTANCE_BTW_GPS_POINTS_TO_BE_ACCURATE. That constant is 30 and is meant as meters. distance1, though, is in miles, or probably kilometers when iMPH is 4096. So the accuracy floor is really 30 miles or 30 km, and any ordinary move fails it. I'll convert distance1 to meters inside that one comparison, multiplying by 1000 or 1609.344 depending on iMPH. I'll also document the unit on the constant. I won't change the constant itself, because its meaning is meters, and scaling it per unit would hide that. The other comparison against dDistanceInterval stays in the configured unit.

The test sets a last-sent fix one minute old. It then passes a fix about three miles north through handleGPSEvent, with the fixture set at 500 yards and 10 seconds. It should assert that an InboundStatus carrying those coordinates reaches the fixture server, without relying on the timer.